Several tab fragments (Explore, My coins, its collections tab, the pager pages, Home) each repeat the same three-line logic to run their navigation commands on the main screen. This copy-paste invites drift if one copy is changed. All of them should share one implementation and behave identically.

Right now ExploreTabFragment's handleCommand looks up the host through parentFragment?.hostFragment(). If there is no host, it falls back to super.handleCommand. Otherwise it calls navigateTo for a NavigationCommand.To and then passes the command to host.handleNavCommand. HomeTabFragment, MyCoinsTabFragment, MyCoinsCollectionsTabFragment and BaseTabFragment carry the same body. Only the way they find the host differs: some use hostFragment() and others use parentFragment?.hostFragment(). I want one helper that lives beside hostFragment() in the home package. It takes the host and the command and returns whether it handled the command. Each override then becomes a single line that falls back to super when the helper returns false.

I pass the host in as an argument instead of resolving it inside the helper, because the lookup really does vary between callers. The helper is an extension on BaseFragment<*> so it can still call navigateTo on the tab itself. Once that is in place, the handleNavCommand import becomes unused in each tab and has to go. Behavior should stay exactly the same. A test should pin down two things: with a host, a To command goes through both navigateTo and the host, and without a host the fallback to super still runs.